The material dialogs in the coupon app, such as the add-card dialog, are built on an in-house dialog wrapper with its own button roles, theme enum and builder. The app is moving to the Material Dialogs library, and these dialogs need to move with it. Otherwise the wrapper stays a dependency, and its import packages are already inconsistent: one dialog pulls DialogTheme from a different package than the others. The add-card dialog should behave as it does today. It has the same title for add versus edit, the same save and cancel buttons, and save stays disabled until both card number and business are filled.

Today AddCardDetailsMaterialDialog extends the wrapper's MaterialDialog, and its nested Builder extends DialogBuilder. The factory configures that builder through setTheme, setTitle, setPositiveButton, setNegativeButton and setCustomView. In onCreate and onTextChanged it reaches the save button through getButton(ButtonRole.POSITIVE). The positive button starts disabled, gets onSaveClicked as its click listener, and is re-enabled only when mCardNumberInputView and mBusinessInputView are both non-empty. That logic is right. Only the API it sits on has to change.

The library's MaterialDialog has equivalents for each piece. DialogAction replaces ButtonRole, Theme replaces DialogTheme, and getActionButton replaces getButton. The builder uses fluent setters: theme, title, positiveText, negativeText and customView. The nested Builder becomes a subclass of MaterialDialog.Builder. I keep the subclass instead of using the library builder directly, because its build() has to return the typed AddCardDetailsMaterialDialog. Otherwise the factory couldn't call setActivity and setCard on the result. StoreCardDetailsMaterialDialog already calls the fluent names (theme, title, negativeText, getActionButton) and only needs its imports, its DialogTheme and ButtonRole references, and its builder parent switched. That suggests the fluent naming is the target, and I follow it rather than adding an adapter layer.

Edge cases to keep: the title still branches on card == null between addLoyaltyCard and edit_details, and customView keeps wrapInScroll as false. Ordering matters too. The button is disabled and listeners are attached before fillFields prefills the inputs, so editing an existing card still ends with save enabled. getActionButton has to return a non-null view by onCreate, which is where the calls already happen.

The same swap applies to AddFavoriteMaterialDialog, AddBirthdayMaterialDialog, StoreCardDetailsMaterialDialog and probably other dialogs, plus the Gradle dependency. AddFavoriteMaterialDialog also gets new view IDs, so its layout and @OnCheckedChanged binding need to stay in sync. A test should pin down that the positive button is disabled on a fresh add and enabled only when both fields are non-empty. It should check that an edit with a prefilled card enables save, and that the title matches the add or edit case.